On the upload message prompt, the names and comments for two commands do not match what the user actually sees. The flag that looks like it controls "retry" actually toggles the order‑uploaded command. I want the naming corrected so maintainers stop misreading the prompt's behaviour.

Today showPrompt passes a showRetry flag to UploadMessageForm. That flag only decides whether the command built from string 190 is added, and that command dispatches code 5. The command built from string 217 is always added, is called sendCommand, and dispatches code 3, which handleCommand turns into advance(true). The comment in handleCommand repeats the wrong labels: "3 send, 5 retry". So the always‑present command is really the retry action, and the optional one is "order uploaded". The names are the problem, not the logic.

I'll fix this with a rename only, in both files: sendCommand becomes retryCommand, the old retryCommand becomes orderUploadedCommand, and the flag becomes showOrderUploaded in both the form constructor and showPrompt. I'll also correct the comment. I'm leaving the numeric codes alone on purpose. The comment says every code except 3 is stored as the stage, so renumbering could change stage handling elsewhere. Callers pass the boolean by position, so they still compile. Each call site still needs a look, though, to confirm that its true or false was meant for "order uploaded". A test should pin that behaviour stays the same: string 217 always dispatches 3, and string 190 appears and dispatches 5 only when the flag is true.